The app writes the chat user name and password to disk and logs in to chat on its own at every start, using whatever an earlier run left behind. Credentials should live only for the current run, with no login at startup.

Today `setUserName` and `setPassword` on the application forward to `HXSDKHelper`. It commits them into the "hx_login" preferences. `onInit` reads both back and, when neither is empty, calls `EMChatManager.login` and then loads conversations. `logout` removes only the password and calls any non-null callback. So a start after an earlier login signs in again without asking the user.

I'll keep the two values in private fields on `HlgyApplication`. Then `HXSDKHelper` needs no preferences, no `setHXId`/`setPassword`, and no restore block in `onInit`. With no shared state left to guard, that method no longer has to be synchronized. `logout` becomes a plain `EMChatManager` logout. I still need to confirm that no caller passes a callback, and I'll note that in its comment. Any other caller of the removed helper setters has to change as well. Values already written to "hx_login" by earlier installs still need a decision. A test should check that startup makes no login call and that setting the name or password writes nothing to preferences.